The category lock panel, category lists and favorites logic all pass around a type named as if it were a channel with a "checked" flag. It actually holds a category and its parental-lock state. The naming misleads readers and invites misuse. The type and its fields should state what they represent.

Today HubModel.categories documents its elements as ChannelWrapper, and the producing transform builds ChannelWrapper(category, id in locked). Consumers then read `.channel` and `.checked`. Those names come from a generic channel/checkbox wrapper, but every use is a CategoryEntity paired with whether LockStore marks it locked. DerivedFlow filters on `checked` to get locked ids. ContentFactory hides categories where `checked` is true. FavoritesLoader treats `checked` entries as locked numbers. I want a dedicated data class with `category` and `locked` fields, kept @JvmField so the Java call sites read plain fields. Adding an alias over ChannelWrapper would keep the misleading field names in place.

This is a pure rename, so the behaviour must stay the same. Empty category lists should still give an empty list, and the filters keep the same sense: "checked" maps to "locked". Every cast and `instanceof` has to move together: AppContainer, LockedCategoryItems, RepositoryTest's ids helper, and the KDoc here. The existing repository tests, which mark locked names with "*", should pass unchanged.